The HTTP logging interceptor is written against a set of in-house wrapper types rather than the real OkHttp, Okio and Timber APIs that the rest of the networking code is moving onto. These are the buffer, response body, connection, logger holder and an unclear `response.n()` check. As a result it does not fit the standard OkHttp interceptor contract and is hard to read. It should log each call as one tagged entry, exactly as before, while using the standard libraries directly.

Today the interceptor builds one string per call. It holds the request line and headers, then status and elapsed time, then the response headers and body. The connection comes from `chain.exchange()?.connection`, and whether to dump the body depends on a method called `n()` whose meaning is unclear from its name. The body is read through a peek into a buffer and wrapped in a `BufferResponseBody` to decode it. For logging it fetches a `Logger2` from `LoggerHolder`, sets `explicitTag` on every planted tree by hand, and then calls `log`. None of these types are standard, and other files are moving to okhttp3, okio and Timber, so this file has to follow.

The fix is to swap each wrapper for its standard counterpart and leave the behaviour alone. `Interceptor.Chain` already exposes `connection()`, which is nullable when there is no connection, so the existing null handling for the socket line and protocol still holds. I read `n()` as `isRedirect` given its placement before the body dump, but that guess needs a check. Wrapping the peeked buffer becomes `buffer.asResponseBody(contentType, buffer.size)`, which keeps the content type so that `string()` decodes the charset the same way. For the logger, `Timber.tag("LoggingInterceptor")` does what the manual loop over trees did, and `.d(...)` gives a debug-level entry. I choose that over building my own tree iteration because Timber owns the one-shot tag.

Edge cases: `response.body!!` still assumes a body on non-redirect responses, and empty bodies still append nothing. The response handed back must still have its unconsumed body, so reading through the peek stays. A test should run a call through MockWebServer and assert that the caller can still read the body after logging. It should also check that a single entry tagged "LoggingInterceptor" is emitted, containing the request line, the status and the body text.